In the music selection list, a track with a missing or empty song title still shows some other track's name. This happens because recycled rows keep whatever text they last held. Such tracks should show an empty name instead, so the list never mislabels music.

The bind method in MusicSelectViewHolder reads the song and singer from the data. When the song is non-null and non-empty, it builds an HTML string and sets it on tvName, appending "-" plus the singer when the singer is also non-empty. When the song is null or empty, nothing touches tvName. The existing comment even says it is left unchanged. These holders are reused as the list scrolls, so a row bound to an untitled track keeps the title of the previous track.

The fix is an explicit else branch that sets tvName to an empty string, and the comment gets updated to say it clears. I considered resetting tvName at the top of the method, but a single else keeps the logic local and avoids a double set. The singer-only case is cleared too, rather than left unchanged as before. A test should bind a titled item and then an untitled item to the same holder, and check that tvName ends up empty.